On the player screen, pressing the device's back button does not behave like the on-screen "voltar" action. The on-screen action stops playback and returns to the previous screen by clearing the selected item. The hardware back press should do exactly the same, so that leaving the player feels consistent and playback is not left in an unexpected state.

Right now the player screen builds the "voltar" action inline as an anonymous qt0 handed straight to lj.g. Its b() calls reset() and sets vm.selectedItem to null, which is what closes the player. Nothing ties the system back press to that behaviour, so pressing back probably falls through to whatever default handling exists instead of our own teardown. I want one action used in both places so the two paths can't drift apart. I'll pull the anonymous qt0 out into a local, back, pass it to lj.g as before, and also register it with he3.c(true, back, composer, 0, 0). he3.c looks like a back-handler hook taking an enabled flag and a callback; its exact contract is unclear and worth a quick check.

Keeping it enabled unconditionally is fine, since the player is only composed while an item is selected. I'll also update the class comment to mention that the back press closes the player too. A test should pin down that a back press calls reset() and leaves selectedItem null, just like tapping "voltar", and that the previous screen shows afterwards.